The schema parser rejects any schema whose type expressions nest more than 256 levels deep, failing with "type nesting too deep". This arbitrary cap belongs only to type parsing, and it turns valid schemas into errors. Deeply nested types should parse like any others, with no nesting error, so that authors are not held to a hidden limit.

Today `SchemaParser` keeps a mutable `depth` field. `parseType` increments it on entry and fails at the current token once it passes the companion's `MAX_DEPTH` of 256. It must then decrement it by hand on both exits: the early return for a single non-union branch, and the return after building the `UnionType`. That counter is the only reason the early return needs a block. It is bookkeeping spread across exit paths, and any new return would have to remember it. Only `parseType` takes part, so the cap covers just one route into recursion. I would rather drop it entirely than raise the number or switch to a try/finally. I'll remove the field, the check, both decrements and the constant, and let the early return collapse back to a single line. The union logic, including leading `|`, doc handling and locations, stays as it is.

The edge case is very deep input. Without the guard, recursion depth is bounded only by the stack, so I still need to check how the rest of the pipeline treats such input. Any existing test that expects "type nesting too deep" has to go. A new test should parse a schema nested well beyond 256 levels and assert that it builds without errors. It should also confirm that single-branch types and leading-pipe unions still produce the same AST as before.